The beneficiary address form in the traditional investment flow launches a scroll-to-bottom on every recomposition. Typing in its fields or toggling the postal-code validation keeps pulling the view back to the end of the scroll area. The form should scroll to the end only once, when it first appears, and leave the user's scroll position alone afterwards.

Right now BAMNBeneficiaryAddressFormContent calls scope.launch straight from the composable body. That body runs again on every recomposition, and each run starts a new coroutine that calls scrollState.animateScrollTo(scrollState.maxValue). Any state read inside the body can trigger this. That probably includes validatePostalCodeState and the text field values. Each one re-triggers the scroll, and each new animation cancels the one already running on the shared scrollState. Launching a coroutine as a side effect of composition is also the wrong pattern, because it ignores the composition lifecycle.

I'll switch to LaunchedEffect(Unit). It runs once when the content enters composition and is cancelled when the content leaves, so a scroll still in flight stops when the user navigates away. With that change the kotlinx.coroutines.launch import goes away. The scope parameter is probably still in the signature; I need to check whether anything else in the body still uses it before deciding whether to keep it. Because the key is Unit, the effect does not rerun on its own. If maxValue changes later, for example when the content grows, it won't scroll again, and that is the intent.

A UI test should confirm that the form scrolls to the end on first display, and that editing a field afterwards does not move the scroll position.